The team-compare insights screen no longer builds. The fragment calls helpers that do not exist: storing and reading the JSON parser, the parsed statistics, the overall adapter and the two teams, and logging which card loaded. It also imports the tooltip class from a package that has moved, and it dereferences view lookups that the compiler now treats as possibly null. I want the screen to compile and behave as before, with a few additions. Each filled card should be logged to analytics. Grid statements should honour their own column span. Pie charts should get a legend table with one row per slice.

The fragment does all its view work through view!!.findViewById. In setShareIconsVisible it sets the visibility of every info, share and filter icon in one long run. The overall-comparison callback fills the RecyclerView, the title and the team-name labels, and it hides cardOverAllInsights on error or when either team side is missing. The share-image code reads tvCurrentForm's text size. The same callback also calls setGson, getGson, setStatistics, setOverAllAdapter, getTeam, getTeamB and setTitleFilter, and none of these is defined in the class. On top of that, the TooltipManager import points at app.main.common.tooltip, which probably no longer resolves, and the class implements a nested listener from it.

For the lookups, the cause is probably that findViewById is now seen as returning a nullable type in the SDK we build against. That makes every chained .visibility, .text or .adapter a compile error. I could switch to ?. but then a missing view would quietly do nothing. The comment in setShareIconsVisible already states that the view must exist, and the code trusts these ids everywhere. So I add !! after each lookup. That keeps the current fail-fast contract and leaves the logic alone. For the tooltip I alias app.tooltip.Tooltip as TooltipManager, so the existing references stay as they are. I still need to check that the new class exposes the same nested listener interface the fragment implements.

The missing helpers are plain accessors over state the fragment already has. For the parser I add a private nullable Gson field. The others map to statistics, statisticsAdapter, teamA and teamB, which I believe already exist on the class, but I'll confirm their names and types. setTitleFilter logs "team_compare_card_load" with the card name under "cardname" through Analytics. I wrap it in try/catch so that a failing analytics call can never stop a card from showing. The title can be null, because the callback passes statistics?.graphConfig?.name, and it is forwarded as is. I need to check that Analytics.getInstance tolerates a null activity, since fragment.activity can be null after detaching.

Two further helpers support the grid and chart cards. The span lookup takes the statement's spanSize and treats unset or non-positive values as 1. It caps the value at the layout manager's spanCount, and an out-of-range position also yields 1, so a bad model never breaks the grid. The legend builder does nothing for a null table. Otherwise it clears the table's rows and makes it visible. Then it inflates table_row_legend once per slice, setting the first child's background to the slice colour and the second child's text to the label. It loops only to the smaller of the colours and labels counts, so mismatched lists cannot index past the end. That layout needs a plain view first and a TextView second, and I'll check it has both. The legend needs TableRow imported, and setTitleFilter needs Analytics.

Beyond this file, the Application class gains a static apis holding the same ApiService instance, assigned in onCreate next to apiClient. The team-compare screens probably reach the service by that name. The ApiClient alias import here also needs to match what those screens expect.

Tests should check the span helper for a missing position, zero, a value within range and a value above spanCount. The legend builder needs a null table, a table with stale rows, and lists of unequal length, where the row count must equal the shorter list. setTitleFilter must not throw when the analytics call fails. In the overall callback, the card must be hidden on error and when teamB is null, and shown with both team names when both sides are present.